The recently-assigned fragment calls its click stream and recycler view through short names that are unclear (k0, G0, L1). The stream transform, its subscription to navigation events and the layout setup should read plainly, so the code is easy to follow and maintain.

Right now the item-click handling in RecentlyAssignedFragment transforms itemClickObserver with a member called k0 and hands the result to viewModel.navigationEvents through G0. After the data loads, it sizes the recycler view through L1(itemCount, 2). The behaviour itself is fine. Each click is mapped to a request, either for an EntityVo or through a cast to ProgramListItem, and an item count under 3 collapses to 1. The trouble is that these names say nothing about what they do. I'm replacing them with the readable equivalents: map and subscribe on the observable, and configureLayout on the recycler view. The same cleanup in CertificateDetailFragment, where .a(viewDisposable) becomes addTo, suggests a wider effort toward one consistent vocabulary.

This is meant to be a pure rename. The click-to-request mapping, the ClassCastException caveat in the comment and the grid branch with setLayoutConfig stay untouched. configureLayout probably has to exist as an extension with the same (itemCount, spanCount) signature, and that still needs a check. A test should confirm that clicks still emit navigation requests and that the layout receives the same counts as before.